Tapping the confirm button in the inline confirm dialog runs its action, but the dialog stays on screen. For example, after confirming "clear errors" on a device, the frame is sent and the description is still visible. Confirming should run the action and also close the dialog.

In `e_2.dialog`, the button row has two `textButton`s. Cancel is wired to `onDismiss`, and confirm is wired only to `onConfirm`, gated by `confirmEnabled`. Nothing in the confirm path hides the dialog, so after confirming the frame is still drawn. Every caller would have to remember to dismiss inside its own `onConfirm`. Fixing this inside the dialog covers all callers at once. I'll wrap the confirm callback so it invokes `onConfirm` first and then returns `onDismiss.invoke()`. Doing it in that order means the action still runs while the dialog's state is intact. I'll also update the doc comment. When `confirmEnabled` is false the button stays disabled as before, so dismissal only follows a real confirm.

One edge case is a caller that already dismisses in its `onConfirm`. It would now dismiss twice. That is probably harmless, but those callers are worth a look. For the test, `DeviceCommandTest` should click the clear-errors button and wait for `MU10_CLEAR_ERRORS` in the logger. It should then assert that the screen no longer contains the `device_cmd_clear_errors_desc` text.